On the change-phone-number screen, a successful change can crash the app when the personal-info screen or the main screen is no longer open. Also, when the request fails, the user gets no feedback at all. Successful changes should never crash, and network failures should show a message.

After the server reports success, GrgenghuanshoujihaoActivity shows the returned msg and clears aCache. It then calls finish() on itself and on the static references Grgerenxinxi.grgerenxinxi and MainActivity.mainActivity, and starts MainActivity followed by DengluActivity. Those static fields are probably set in each activity's onCreate, so they can be null if the screen was never created or the process was restored. In that case the unguarded finish() calls throw a NullPointerException before the new intents start. Separately, onFailure in the ResponseException callback has an empty body, so a failed request leaves the user waiting with no signal.

The smallest fix is a null check before each finish(). Restructuring the flow, for example with intent flags to clear the task, would be a bigger change than this bug calls for. For the failure path, I show a short Toast that says "网络错误", matching the Toast style already used on success. A test should cover success when either static reference is null, which should lead to no crash and the login screen opening, and a simulated network failure, which should show the toast.